The text sticker editor depends on a project-specific color helper, garteto.graphics.ColorHelper, only to apply an alpha value to a background color. I want the opacity slider and the color picker to use the standard AndroidX color utility instead, without changing how opacity looks.

Right now OpacitySeekListener turns the slider's percent into an alpha with integer division, so 50 becomes 127. It then calls ColorHelper.withAlpha on owner.bgColor and sets the result as the background of previewText. ColorPickerCallback does the same with the truncated owner.bgAlpha. The editor dialog is also moving off in-house bases and helpers toward AndroidX: DialogFragment, ColorUtils, and RecyclerView's scrollToPosition. Keeping a private wrapper for a single alpha operation makes little sense next to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a color and an int alpha and replaces only the alpha byte.

I keep the alpha calculation exactly as it is so the visible opacity stays the same. I'm assuming withAlpha also replaced the alpha and did not multiply it. I still need to check that. setAlphaComponent throws when alpha is outside 0 to 255. A progress of 0 to 100 stays in range, and so does a bgAlpha of 0 to 255. A test should check that progress 0, 50 and 100 give alpha 0, 127 and 255, and that the RGB part of bgColor is left unchanged. After this, any remaining uses of ColorHelper need to be found before it can be removed.